The car profile screen calls vehicle helpers in the shared app utilities by names that differ from what the other screens use for the same jobs: the per-vehicle cache key, the car image URL and the joined vehicle title. Each caller has drifted to its own name, so the same helper goes by several names. The car profile screen should use the same shared helpers as the rest of the app. Its caching, title and image behaviour should stay as it is today.

Today onVehicleDetailsChanged in CarProfileHandler builds the cache key with AppUtils.buildVehicleKey, twice, and saves the details into the stored map only when that key is non-empty. It joins modelCodeName, the registration number and the VIN with AppUtils.buildVehicleTitle when modelCodeName is non-empty. It builds the car image with AppUtils.buildCarImageUrl. The other screens being updated call the image helper buildCarImageUrl, imageUrl or carImageUrl and are moving to getCarImageUrl, and model-name lookups are moving to getModelName. So the fix is to point this file at the shared names too: getVehicleKey, getCarImageUrl, and the generic joinParts taking an array. I'm not adding another wrapper just for titles. That would only add one more name for the same job.

The risk is in behaviour, not names. I still need to check that getVehicleKey gives an empty result in the same cases, because the empty check decides whether anything is cached. I also need to check how joinParts treats null or empty parts, since registration or VIN may be missing, and what separator it uses. I'm keeping the arguments to the image helper exactly as they are, including passing the registration as the second value. Whether that is correct is worth a separate look. Tests should cover three things: a response with a usable key is stored and overwrites the same key, the title comes out as before when some parts are null, and editing is disabled only for a non-empty, valid image URL.